Player classes are currently scattered across unclear single-letter packages such as x, q and n0, so imports like x.VideoPlayer tell a reader nothing. Gather them under one meaningful player package, and update the native video test so it keeps compiling and passing.

The test imports PlayerHolder from n0, PlaybackError from q, and PlayerBuilder, PlayerWrapper and VideoPlayer from x. In one assertion it also refers to x.PlayerCommand by its fully qualified name when casting an event. These types are being moved into a single player package. Other source files are being moved too: DrmSupport, the source and extractor types, and the asset loader each get a named package. Every reference has to follow, or the build breaks. In this test that means five import lines plus the inline qualified cast.

A rename is enough. The classes keep their names and behaviour, so no assertion should change. The cast could become an import of PlayerCommand, but keeping it fully qualified is the smallest edit. The only risk is a reference I miss. I will search the project for any leftover x., q., n0., d2. or similar prefixes and then run this test. It should still pass with the same two events.